The comments in NewLiveSource still call parser methods and fields by single letters such as "c", "f", "i" and "b". Those letters no longer match any name a reader can look up, so the comments on Pause, SeekFilePos, CameraSwitchChannel, the query-list method and getCamreaHandler no longer point anywhere useful. Each comment should name the real parser member it means, so someone reading or maintaining this class can follow it to the code it describes without guessing. Behaviour must not change.

Several Javadoc and inline comments in this class describe behaviour in terms of parser members named "c", "f", "i" and "b". The parser now exposes those as controlPlay, switchChannel, releaseCameraList and cameraHandle. The comments are still accurate about what happens: the play-control codes 1, 2 and 4, SeekFilePos returning true whenever a parser exists, error 19 being reported as 151 and CameraState being set to the negated result, the shared hQueryList handle being released on each new query, and getCamreaHandler returning the handle field or 0. Only the names they cite are stale, and a reader searching for "c" or "b" finds nothing.

I only want to swap each letter for the matching descriptive name and leave the sentences otherwise as they are. Rewriting the comments more broadly would risk changing claims I have not rechecked. I should confirm against the parser class that each mapping is right: control calls go to controlPlay, channel switching to switchChannel, list release to releaseCameraList, and the handle field is cameraHandle. Those names are probably what the calls in these method bodies already use, which is worth a quick look. I also need to check that no other comment in the file still uses a bare letter for a parser member.

No code changes, so there is no runtime behaviour to test. A build is enough to make sure nothing outside the comments was touched. The Javadoc should still render, since only plain words change.